The create-alert screen no longer compiles. The search criteria type now lives in a different package, and the dependency-lookup entry point has been renamed. The activity has to pick up both so that creating a job alert from a search builds and works again.

The activity still imports SearchCriteria from the search package and resolves its ViewModelFactory through Dependencies.getInstance. Elsewhere, SearchCriteriaFactory in the search package uses pd.SearchCriteria and DependencyResolver, and CreateAlertViewModel uses pd.SearchCriteria. The activity passes criteria between the factory and the view model, so it must use the same type. It also can't call an entry point that no longer exists. I'll point the import at pd.SearchCriteria, swap Dependencies for DependencyResolver, and keep the lazy ViewModelProvider lookup. I'm not inlining the view model construction, because the factory is what supplies its injected dependencies.

SearchCriteriaFactory stays in the search package, so that import is unchanged. The other files that change alongside this one probably need the same renames, and I still need to check them. A test should open the screen with a stored search id and confirm the criteria label shows, and also that an unknown id falls back to empty criteria.